The referral screen's action bar setup uses unclear one-letter calls (a, b) whose meaning depends on the argument type, so it is hard to tell what sets the colour, the title or the up arrow. It should use the support ActionBar's named methods, with the screen behaving as before.

Today onCreate gets the action bar from getSupportActionBar() and then calls a() with a ColorDrawable of #43A4B5, b(true), and a("Refer"). When the jobRef extra is positive, it calls a() again with job.getName(). The same name a() sets the background in one call and the title in another, and in the job detail screens it also takes a 1.0f float. Nothing in this code says what b(true) does. This probably means nothing here should be kept in that form. I will map each call by its argument type: setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle. The other activities that use the a_2 type with c() need the same change, with android.support.v7.app.ActionBar and getSupportActionBar(). Where a float is passed, it maps to setElevation.

Behaviour has to stay exactly the same. The title starts as "Refer" and becomes the job name only when the extra is positive and the store lookup succeeds. jobRef is assigned before the lookup, so if the lookup throws, the catch block leaves the title as "Refer" and the adapter still gets the id. A test should check three things. With a stored job, the title is the job name. With a missing or zero extra, the title is "Refer". The up button stays enabled and the bar colour stays the same.